The security service screen has no way yet to check a photo picked for a document before it is sent. The new check-photo screen cannot build its graph because the application registers no factory for its dependencies. The app must supply them so the screen can open and offer send, retake and back.

Today the application loader registers a factory for SecurityServiceDependencies and for BlockPaymentWithoutSecurityServiceComponentHolder. It registers nothing for SecurityServiceCheckPhotoDependencies. The new SecurityServiceCheckPhotoFragment looks that class up in componentFactories() during onInject. If it finds nothing, it throws IllegalStateException. So the screen crashes as soon as it opens unless the loader registers an entry for it.

I plan to reuse applicationComponent.securityServiceDependencies rather than add another accessor to the application component. The upload presenter needs the data sources that object already exposes: dataSource, photoStateDataSource, uploadFileDataSource and uploadFileLocalDataSource. I will pass them to UploadPresenterFactory.provideInstance. The name suggests it is a shared instance, but I still need to check whether it caches or builds a new one each call. Its return type must satisfy SecurityServiceCheckPhotoDependencies, and that also needs confirming. A test should check that the fragment's lookup resolves to a non-null SecurityServiceCheckPhotoDependencies whose getComponent() can inject the fragment.